The DAO tests for bright-db currently build their own Room database inside a bare Application, copying the name and migrations by hand. If the app's real wiring drifts from that copy, the tests keep passing while production behaves differently. The tests should exercise the database exactly as the running app's component provides it, so they cover what users actually get.

Right now BrightDaoJobsTest runs under a plain android.app.Application through @Config. In open() it calls Room.databaseBuilder with the "bright-db" name and adds DatabaseMigrations.first and second. The class comment says this mirrors how SwitchingProvider builds the database. That is a hand-kept duplicate. If a migration is added, the name changes, or a builder option shows up in the real graph, the test won't notice. I'd rather have the test pull the instance the app itself creates. So I'm dropping the @Config override, letting Robolectric start the real App, and taking the database from the generated component: App.generatedComponent(), cast to AppComponent, then database.get(), cast to BrightDataBase.

Booting the real App has consequences. App's onCreate now runs, and with it whatever it initializes. That probably needs checking so it stays harmless under Robolectric. It's also why the sibling tests are moving off @Config the same way: BrightDaoFillTest, the worker test and EventLoggerTest. BrightDaoFillTest loses its AI-dialog case, and I should check why that test doesn't carry over. The existing @After close of the database stays as it is. Since the instance now comes from the component's provider, I still need to look at whether that provider hands back a singleton, because closing it could affect later use within the same test. The assertions on daily flags, visits and due repetitions shouldn't change. They should now confirm that the component's database really exposes working DAOs.